The powered battle axe's area ability gives its user a brief slowness effect by looking it up through a numeric effect ID. That lookup is fragile and hard to read. It should refer to the slowness effect directly, and behave the same as before: same effect, duration and strength.

In ToolSwordPoweredAxe, each entity the ability hits, other than the player and anything in entities2, gives the player a MobEffectInstance built from MobEffect.m_19453_(2). It lasts 3 ticks at amplifier 0. Looking an effect up by a raw registry ID depends on the registry's numbering and can return null if that changes. It also hides which effect is meant. ID 2 is slowness. The MobEffects class has a static field for it, f_19597_, so I would rather reference that than pass a magic number. That field is also what the other weapons and handlers are moving to.

I'll swap the import of MobEffect for MobEffects, since nothing else here seems to use MobEffect. The duration, amplifier, the once-per-target application and the damage call stay as they are. A test should check that hitting one target gives the player slowness for 3 ticks at amplifier 0, and that hitting no targets gives no effect.